The evening reminders ("evening1" and "evening2") are meant to fire only on the day right after the user's last entry. Today they also fire on that same day of the month in later months, such as the 15th a month after an entry on the 14th. Stale reminders should stop.

Today I take the last entry time, add one calendar day to get darkTime, and fire when darkTime's DAY_OF_MONTH equals currentDay. Only the day of the month is compared. If the user stopped logging on the 14th, every later 15th still matches, and evening1 and evening2 go out again each month. Calendar.add handles month rollover, so this check is the only flaw.

I keep the day-of-month check and add one more condition: the current time, taken from calendar (probably "now"), must be less than 86400000 ms after darkTime. That limits the match to the single day that follows the entry. Comparing year and month too would also work, but one elapsed-time bound is simpler and needs no year-end special case. darkTime keeps the entry's time of day, not midnight. A negative difference, before darkTime on that day, still passes. Any later time that same day stays within one day. A test should check that an entry on the 14th fires on the 15th and not on the 15th of the next month.